The shop renovation screen, where a seller manages shop categories and display settings, still sends its API calls over plain HTTP. That covers loading the category list, saving display settings, deleting a category and reading the current settings. The backend is meant to be reached over HTTPS, and cleartext requests may be refused or treated differently on current Android setups. Every request from this screen should go over HTTPS to the same actions with the same parameters. It should behave just like the other shop screens that are moving to HTTPS.

ShopRenovationActivity builds each request URL as an inline string literal with the http scheme. There are four of them: getShopCategoryList (with page "1" and pagesize "100"), shopSettings (with type and display_set), delShopCategory (with id), and getShopSettings (no params). Each one is built through OkHttpUtils.post() and has its own StringCallback. The problem is simply the scheme inside those literals. Nothing about the parameters, tags or callback handling needs to change.

The repeated literals suggest pulling a shared base URL into one constant. That would be a wider refactor, though. Many other activities hardcode the same kind of URL for several different hosts, so I keep this to switching each literal to https in place and leave the callers and callbacks as they are. I'm also not taking the route of allowing cleartext in the app's network configuration, because the goal is to stop depending on plain HTTP. I am assuming the backend serves the same index.php paths over HTTPS. That still needs confirming against the server before release, since a mismatch would only show up as the onError branches firing (for example the first-load error handling in the category list).

The same actions are called from other screens too. ShopClassChoiceActivity calls delShopCategory and getShopCategoryList, and ShopReceptionActivity calls getShopSettings. Those have to move to https together so no screen is left on the old scheme. There are probably more hardcoded http URLs elsewhere in the project, so a project-wide search for remaining http literals is worth doing. A test should pin down that each of the four requests from this activity goes out with the https scheme and with unchanged action names and parameters.